The commenter head picture size in comment and praise lists is hard-coded as 30dp in many cells, including MyFeekBackActivityCommentListCell. Because it is repeated in every cell, changing the avatar size means hunting down each copy, and the copies can drift apart. All these lists should take the size from one shared definition.

In MyFeekBackActivityCommentListCell.bindData, when headImgUrl is non-empty, Picasso resizes the image to DeviceUtil.dip2px(30) in both width and height. It then center-crops, applies MaxInnerCircleTransformation and loads into mHeadImg. The same literal 30 appears in RecipesCommentCell, CommonUserCommentCell, CampusCommentCell, FeekBackActivityCommentListCell, HomeListCommentListCell and ClassPraiseCell. HomeListPraisePeopleGridViewCell uses it too, both for its Picasso resize and for the width and height of its ImageView. The resize has to match the view so the circle crop fills it, so a single name for the value is better than a literal per cell. I'm putting it in the existing constants class STORE, which is already in com.zalvoria.libsv2.constant, as COMMENT_LIST_HEADPIC_WIDTH_OR_HEIGHT_DP. A per-cell field or a dimen resource would be the other options. A field still leaves the copies scattered. A resource would need a Context-based lookup where these calls currently pass a dp int to dip2px.

In this file I import STORE and use the constant for both resize arguments. The placeholder, the error drawable and the empty-url branch stay as they are. The constant must keep the value 30 so nothing changes visually. Any other cells that still use the literal probably need a look too. A check should confirm that the resize target is still dip2px(30) square.